In the class photo grid, tapping a photo's delete button twice in quick succession, before the grid has been laid out again, misbehaves: the second tap acts on a row that is already gone. A double tap should delete the photo once and leave the grid consistent, with the "add" tile left in place.

Today the delete listener in ClassPhotoAdapter calls remove(helper.getAdapterPosition()) and then notifyItemChanged(helper.getAdapterPosition()). It reads the position a second time, after the removal, and it never checks it. After the first tap removes the row, the holder's adapter position is probably RecyclerView.NO_POSITION until the next layout. So a second quick tap passes an invalid index to remove and notifyItemChanged. It also posts another MessageEvent(114).

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Then remove and notify use that same value. This needs the RecyclerView import. I'm not debouncing or disabling the button: the position check is the real signal that the row is already gone. MessageEvent(114) is still posted on every delete that actually happens, but no longer on the ignored tap. The test in NewCreateActivityTest taps delete twice on the first child, waits for the grid to hold one child, and asserts that the remaining item's image path is "add".